The contact-boss trial VIP dialog no longer builds against the current shared code. Its bottom-hint import points at a removed location, its font construction uses a named argument that no longer matches, and its view model call uses an outdated name. It should compile again, and after the 2-second loading delay it should request payment info as the sibling offer dialog does.

ContactBossTrialVipDialog still imports DialogBottomTip from the zc package. The shared agreement-text helper now lives in the widget package as BottomHint(color), which wraps ProtocolText with the renewal flag on. The sibling ContactBossNubVipDialog already imports widget.BottomHint. I'll alias that import to DialogBottomTip, so the existing call sites keep their name and the file changes less. I still need to check that each call passes just a colour, because the new helper only takes that. Both Text composables build FontFamily with a named font = Font(...) argument. Passing the Font positionally avoids relying on a parameter name that probably no longer fits the overload in use.

After the delay(2000), the click coroutine calls viewModel.contactBoss(). The sibling dialog now calls viewModel.requestPayInfo() at the same point, so I'll switch to that and keep the order of dismissing the tip dialog and then the dialog itself. A test should check that the hint renders the agreement text, and that after the delay requestPayInfo is called once, before both dismissals.